Before a charging session starts, the app needs to check whether the user can start one. When that check can't be completed, for example because the backend doesn't answer, the user should see a try-again-later error. The register-a-card prompt should also be reachable as a plain message. Today the dialogs interface offers neither.

ChargeDialogs currently has only paired defaults: showOneSessionWarning/preStartSession and showRegisterPrompt/preStartSessionEvents, each delegating to the other, so an implementer overrides one pair. A start gate built on CouldStartSession can fail three ways. NotLoggedInException probably leads to the login flow through LoginRequester. MissingChargeCardException needs a message, which is the register prompt. CouldStartSession.Failure needs an error dialog, and nothing offers one yet.

I'll add showErrorDialog as an abstract method, because no existing method can provide that dialog. I'll add showMessageDialog(int) as a default that delegates to showRegisterPrompt(message), so the gate asks for "a message" and existing implementers still work without changes. Making the error dialog abstract forces ChargeDialogsImpl and ActionButtonsView to implement it. ChargeDialogsImpl builds an AlertDialog and emits once it is dismissed. ActionButtonsView forwards to its delegate. Any other implementers still need a look.

A test should pin two things: showMessageDialog returns what showRegisterPrompt returns, and the Impl's showErrorDialog emits only after the dialog closes.